The negative-path checks in FileSaveToolsTest use verbose try/fail/empty-catch blocks. These are noisy and easy to get subtly wrong. The suite should state "this call must throw IllegalArgumentException" directly and concisely, in the same style as the other plugin test classes.

Right now saveReportRejectsPathInName calls saveFileReport with the name "../x.txt" and saveFileReports with "a\\b". Each call sits in its own try block, followed by fail() and an empty catch of IllegalArgumentException. That is about a dozen lines for two assertions. It also hides the intent and depends on fail() being placed correctly. JUnit's assertThrows says the same thing in one line per call: it fails if nothing is thrown, and also fails if a different exception type is thrown. The expected type stays IllegalArgumentException, so the strictness is unchanged.

The lambdas capture root, which is already effectively final, so no local changes are needed. Once both blocks are converted, the static import of fail is unused and can go, and assertThrows needs importing. The JUnit version in use probably needs a look to confirm it provides assertThrows. I am making the same conversion in ToolsTest, JsonToolsTest and DateToolsTest so the suite reads consistently.